When an article's gallery content can't be read as a list of images, the detail screen still builds an empty gallery: a spacer, no pages, no indicators and a null caption. In that case it should add nothing for the gallery at all, so readers don't see a broken, blank block.

Right now setContentGallery serialises content with Gson and parses it back through a TypeToken for List<Content>, adding each item to galleryList. The catch block is empty, so any parse failure is swallowed and execution falls through to addContentSpace and the rest of the view building. The result is an empty gallery with no pages, no indicators and a null caption. The cause is simply that a failed parse doesn't stop the method.

The smallest fix is to return from the catch block, so nothing after the try runs when parsing throws, and to update the comment to match. I could instead guard later on galleryList being empty. But that would also hide a valid but empty list, and I only mean to change the failure path. A test should feed content that isn't a list and check that no space or gallery views are added. It should also check that a valid list still builds the gallery as before.